On the counter-reading screen, if there is no internet connection when a reading is submitted or the history is loaded, the "no internet" toast appears but the loading dialog never closes, which blocks the screen. Picking another subscription in the spinner before the first history load has succeeded does nothing, so the user stays stuck on the old one. When two loads overlap, their rows can end up mixed or duplicated in the history list. The screen should always close its loading dialog, load whichever subscription is picked, and show only one load's rows.

Today both the submit path and `LoadData` end in an else branch that only shows the "ارتباط با اینترنت برقرار نیست" toast when there is no connection. The loading dialog, `alertDialog`, is probably shown before this check, and it is left open, so the user faces a dialog that never goes away. In those offline branches I dismiss `alertDialog` right after the toast, which means wrapping each else in braces. This is the same pattern the success callbacks already use.

The spinner's `onItemSelected` reloads only when `historykarkardAdapter` is non-null. That guard exists because the spinner fires once on layout for the restored selection, and a reload then would run next to the load started in `onCreate`. But the adapter stays null until a history load succeeds. If that load failed, or the user picks another subscription quickly, the new choice is saved to `Global.keyNo` and the preferences but never loaded. I compare `Global.SelectedKeyNo` with `i` before overwriting it, and I reload when the adapter exists or the index changed. The startup selection of the same index stays quiet, and a real change always loads. The `notifyDataSetChanged` call now needs its own null check, since that branch can run with no adapter.

Allowing a load while another may be in flight exposes a further problem. `setData` appends to `historyKarkards`, and every caller clears the list beforehand, so two answers arriving one after the other would stack. One option is to cancel the earlier task. The simpler fix is for `setData` to clear the list itself on the UI thread before `addAll`. Then the last answer wins and nothing mixes. The caller-side clears stay and do no harm: the submit path still empties at once and its comment needs rewording, and the spinner path empties the visible list early. The same guard change applies in the gabz and message screens, and the clear-in-callback change in the gabz screen.

A test should cover several cases. With no connection, the loading dialog is dismissed after the toast, for both submit and load. With a null adapter, selecting a different index triggers a load, while reselecting `Global.SelectedKeyNo` does not. Two `setData` deliveries in a row leave only the second list's contents, with no duplicates. Out-of-range or null entries in `Global.eshteraksConstant` still skip everything, as before.